Several request BO `hashCode` methods, including this after-service export request, set up a `PRIME` multiplier but then hard-code 59 in every field step. That leaves a misleading unused local. Each field step should use the named multiplier, and the hash values must not change.

Right now `hashCode` starts from the parent's hash and folds in `orderId`, `afterServId` and `printType`. Each step computes result * 59 plus the field's hash, or plus 43 when the field is null. The method probably declares `PRIME` as 59 above this point, as its sibling classes do. If so, that local is dead weight. One sibling even carries a comment saying it is unused. I will switch each multiplication to `PRIME` rather than delete the local, because the named constant states intent. It also keeps one edit point if the multiplier ever changes. I still need to confirm that `PRIME` is actually in scope here with the value 59.

The same edit goes into the other request BOs that share this pattern. Comments that quote 59 stay accurate as long as `PRIME` stays 59. A test should pin down that hash values do not change. Equal objects must keep equal hashes, null fields must still add 43, and int overflow must still wrap silently.